In PlayerTest, the step where the user turns on video over mobile data opens the settings screen while the video screen is still in front. It never closes settings or returns to the video screen before tapping the camera again. The test should follow the real sequence of screens: leave the video screen, change the setting, and come back. That way the replay is checked from a proper state.

Today PlayerTest goes back from the player to `video`, launches `SettingActivity`, and clicks `R.id.iv_download_video`. It then taps "教室" in `cameras` and follows from `video` to a new `VideoViewPlayingActivity`. The video screen never moves through the pause and stop a user would cause by opening settings. The settings screen is never finished or backed out of, so the tap and `followTo(video, …)` act on a screen that is not really in front. That probably makes the check that the setting takes effect unreliable. I'll call `AppRun.leave(video)` before launching settings, then `setting.finish()` and `AppRun.back(setting, video)` after the click. That way `video` resumes and can re-read the preference the way it would on a device.

I'm using the existing `AppRun` helpers rather than building the lifecycle by hand, which matches how the other tests now move between screens with `followTo` and `back`. The `assertEquals` import is unused here, so it goes. The test should still pin down that the next tap plays the camera's `url` at once, within 5000 ms.